After an anonymous feedback post, the guest account the server returns is saved, but the next feedback post does not reliably go out as that guest. A second post should be sent under the saved guest username, so one user's feedback stays under one account.

Today saveUser writes email, uid, username and avatar into prefs but leaves "password" alone. Any password stored by an earlier real login probably stays next to the guest's username, so the next post carries mismatched credentials or is not treated as that guest. The server's guest account has no password, so I clear it by writing an empty "password" inside the same edit as the other fields. I prefer this to removing the key, so callers reading it see a plain empty string rather than a missing value, though those readers still need a look. I also note the guest-account meaning in saveUser's comment.

The test should cover the real flow: do the anonymous post, then post "second" with an empty mail and check that feedback.params "username" equals LoginManager.getInstance().getUserName(). The post helper waits for a toast, and the first post leaves one behind, so the second wait could probably pass on a stale toast. Calling ShadowToast.reset() at the start of post keeps each wait tied to its own post.